The main screen keeps a background java.util.Timer that repeatedly polls the tracker status and writes it into UI state. This polling is no longer wanted in the action-coroutine layer. It should go away completely, and the remaining action-coroutine tests should still compile and pass without it.

Today `statusPollWritesTheTrackerStatus` drives `StartTimerCoroutine`. It builds an `n5.t_2` holder and a null `MutableState`, then calls `n` with an empty-context scope. It sleeps in 20 ms steps for up to 100 rounds until the state is filled. Then it cancels the `java.util.Timer` left in `holder.h` and asserts the value is the same instance as `Status.DEFAULT`. The test depends on a real timer thread and wall-clock sleeping, and it reaches into an opaque holder field.

Once the timer-based poll is dropped from the production side, this test has nothing left to exercise. Rewriting it against some other status source would need production code I am not touching here, so I delete it. I also drop the imports that only it used: `assertSame`, `app.status.Status` and `app.ui3.StartTimerCoroutine`. The seek and drag tests above it stay as they are and still use `assertEquals` and `assertTrue`. I should still grep for other callers of `StartTimerCoroutine` or readers of the status state. That way nothing else expects a periodic update.